The user data model (User, along with the shared result classes) carries setters for fields such as id, phone, sex, teacher flag, app id, token and children data that nothing in the app calls. We want this dead code gone so the models are smaller and clearer, with parsing and every existing read of these fields unaffected.

User exposes a getter and a setter for almost every field. The setters for id, phone, sex, isteacher, appId, token and data appear to be unused: the app only reads these values after they are filled from server responses. I plan to delete those setters and keep every getter, since screens and helpers rely on them. The setters for nick, imageurl and schoolId probably have real callers, so I will leave them alone. Result's setStatus and setMsg, and UserReult's setData, fall into the same category, so I will remove them together with the User setters.

The main risk is deserialization. If the JSON library fills objects through their fields, as Gson does, removing setters changes nothing. If it calls setters instead, as fastjson and some Jackson configurations do, these fields would silently stay empty. I still need to check which parser builds these classes. A test should parse a sample login or user response and confirm that id, phone, token, isteacher and the children list still come back populated. It should also confirm that Result's status and msg are filled.